The board's test classes each carry their own private copy of the same helper, which writes an integer into Settings.Global and then lets the board settle. ListingTest and BoardEventsTest both have it, along with their own import of android.provider.Settings. Any change to how a global setting is applied in tests has to be repeated in every copy, and the copies can drift apart. There should be one shared way for board tests to flip a global setting and wait for the app to react, and tests should behave exactly as they do today.

Right now ListingTest and BoardEventsTest each declare a private setGlobal(name, value). It calls Settings.Global.putInt on host.app's content resolver and then BoardHost.settle(). Both copies have the same body. The tests use it to toggle flags such as beta_feature_crestron, beta_feature_aptoide, show_all_apps_in_library and clean_up_third_party_apps, and then assert on listing, force-stop or cleanup behaviour. Since every test already holds a BoardHost instance as host, and BoardHost owns the app and the settle step, the helper belongs there as an instance method.

I'll add setGlobal(String, int) to BoardHost. It writes through app's content resolver and calls settle() right after, so the contract that the app has reacted before the next assertion stays the same. BoardHost then needs the android.provider.Settings import. The two test classes drop their private copies and their now-unused Settings import, and every call becomes host.setGlobal(...). I'm keeping the int-only signature because every current caller passes 0 or 1. Other settings types aren't needed yet. A static helper taking the resolver would also work, but it would make callers pass host.app around for no gain. Other test classes that are not in front of me may have their own copies too, so I should search for private setGlobal methods and direct Settings.Global writes and fold them in the same way.

No new test is needed, because this is a test-infrastructure refactor. The existing assertions are the check. For example, the Crestron entry appears after the flag goes to 1 and is gone after it goes back to 0, and the aptoide-sourced shop is stopped once its flag is cleared. These should pass unchanged, which confirms the shared helper still settles before the tests read state.